The look adapter, like several related look and color-panel files, refers to library classes by names that are hard to read, such as `e_2`, `request.g` and `Schedulers.b()`. This makes the code confusing to read and to maintain. These references should use the libraries' real, readable class and method names: Glide, RequestOptions and the io scheduler. Behaviour must not change: thumbnails still load with the same placeholder, and look loading still runs off the main thread.

Today `AiBaTryLookAdapter` imports `com.bumptech.glide.e_2` and calls `e_2.a(imageView)`. It builds its placeholder options with `com.bumptech.glide.request.g()`. Look loading subscribes through `Schedulers.b()`. None of these names says what the code does. The other look-item and color-panel files in the same effort move to `Glide`, `RequestOptions`, `RequestManager`, `Observable`, `Consumer` and `AndroidSchedulers.mainThread()`. This adapter should match them. I am only switching the class and factory names to the readable public ones: `Glide.with(imageView)`, `RequestOptions()`, `Schedulers.io()`. The chained `.a(...)` calls stay as they are, so this is a rename and not a rewrite of how requests are built.

The main risk is choosing the wrong counterpart. `e_2.a(imageView)` should become the view-scoped `Glide.with(imageView)`, not the context overload. `Schedulers.b()` has to be the io scheduler, so the look query stays off the main thread. The `busySession.close()` action and the `resetProgress()` call before binding keep their order. The build should still compile against the same Glide and RxJava versions, and the imports in the other changed files need to agree. A test should check that a bound holder still shows `store_natural_default` while loading, and that the percent text still reads like "87%".